The global map images parser for objects items hands back a bare Serializable and fills the entity through single-letter setters (b, c, d) whose meaning is unclear. Callers have to cast the result, and readers cannot tell which call sets type, level or the image path. The parser should return a properly typed ObjectsItem and set clearly named fields, matching the other item parsers.

Right now ObjectsItemParser implements the raw ElementConverter and its convert returns Serializable. It sets the item's type with d(...), level with c(...), the nested image with b(...), and the Image's path with b(...). The defaults are 0 for a missing type or level and null for a missing path. An absent image leaves the item's Image null, and a non-object image makes getAsJsonObject throw. The opaque setters give no hint of which field they touch, and the raw interface forces a cast on every caller. I'll parameterize the interface as ElementConverter<GlobalMapImagesEntity.ObjectsItem> and narrow the return type of convert. That is allowed because ObjectsItem already works as the returned Serializable. I'll then write straight to the named fields type, level, image and path, the same way FormationsItemParser and HoldingsItemParser now do.

For this to compile, ElementConverter must take a type parameter and the entity must expose those fields. I still need to check both, along with any call sites that cast. Parsing behaviour should not change at all. A test should confirm that missing type and level give 0, a missing image gives a null Image, an image without path gives a null path, and a non-object image still throws.